When two admins are each partway through making a portal, their pending rows get mixed up. Setting a name or placing an exit touches every row still waiting for its exit, not just the admin's own. A pending entrance can also be picked up on server start or when someone steps on it, even though it has no real exit yet. Each admin's half-built portal should stay separate until that admin finishes it, and only finished portals should load or teleport. The Clear colour button should also give a real portal model instead of an empty one.

Right now the entrance-name handler runs `UPDATE Portals SET PortalNameEntrance = ... WHERE PortalExitLocation = 'Exit'`. The only filter is the placeholder exit location, so every half-finished row matches. If Cid has placed an entrance while Ann is still working, Ann's name goes onto Cid's row too. The exit-name and exit-placement handlers probably filter the same way and need the same fix. The startup loader selects every row from `Portals` and reads `PortalExitLocation` as a position. The block-step check also uses the first matching row's exit without checking whether it is still the literal `Exit` placeholder.

The fix is to tie each pending update to the player who owns it. The player already carries an `EntrancePortalID` attribute, so I add `AND ObjectEntrancePortalID = ?` to these updates. The code suggests keeping the string concatenation with `escapeSql`. I'd rather pass values as parameters now, because the ID is an object and not text, and it saves quoting by hand. So I add a small `prepare` helper that binds values with `setObject` and calls `closeOnCompletion`, so the statement closes along with its result set. An `executeUpdate` wrapper logs any `SQLException`. The loader gets `WHERE PortalExitLocation != 'Exit'`, and the step handler skips a row whose exit is still `Exit`.

There are some edge cases. A player who never placed an entrance has no `EntrancePortalID`, so the scoped update should match nothing rather than some other admin's row. I still need to confirm that this is harmless. A pending row has to survive while another admin finishes their own portal. The placeholders `Exit`, `Chunkpos`, `Blockpos` and the identity rotation must stay in place until its owner places the exit. The Clear colour should map to `PortalCLEAR.prefab`, where today the test expects an empty model name. That mapping lives in code I still need to look at.

The test should have Cid place an entrance before Ann places her exit. After that, ordered by ID, Ann's row should be complete with Home and Mine, and Cid's row should still hold Far, Away and the placeholders. When Cid then places his exit, both rows should be complete. Bob also sees Cid's entrance, so his view can no longer end with Ann's objects. The check should look for the green prefab and the "Mine" text at the exit position.